If storage permission is denied, the image-selection screen requests it again each time this check runs, which can keep re-prompting or loop. The fragment should ask only once per instance. After that, the user can grant it through app settings instead.

In BaseImageSelectFragment, the block that checks PermissionTools.STORAGE_PERMISSIONS calls viewModel.refreshImages() when the permissions are held and otherwise calls requestPermissions(1, requiredPermissions). Nothing remembers that a request was already made. If this code runs again after a denial, for example when the fragment resumes after the system dialog closes (the surrounding callback probably does this), the request fires again. That repeats the prompt or loops. I'll add a permissionRequested boolean field, set it just before the first request, and skip further requests once it is true. The granted path is unchanged and still refreshes images.

I could instead check shouldShowRequestPermissionRationale, but a plain per-instance flag is simpler. There is already an openSettings(View) helper that calls PermissionTools.openAppSettings, so later grants can go through settings. The flag is not saved across recreation, so a new fragment instance will ask once more, which seems acceptable. A test should pin three things. After a denial, running the check again must not call requestPermissions. Granted permissions must still trigger refreshImages. The first check must still request.